The app initializes the ViewPump library on launch, but we no longer want to depend on it. Application startup should carry no ViewPump setup, so the dependency can be dropped without breaking launch.

Right now Global, our Application subclass, overrides onCreate only to call super.onCreate() and then ViewPump.init with a default builder that registers nothing. That override exists purely for ViewPump. Removing the library means the whole override goes, along with the io.github.inflationx.viewpump import. There is no reason to keep an empty onCreate override, since Application's own onCreate does the same thing. The rest of the class, including the gitHubComponent field and the lazily built component that reads the API base URL from preferences, stays as it is.

Other parts of the project probably also need work. Activities may wrap their base context with ViewPumpContextWrapper in attachBaseContext, and the Gradle file declares the dependency. Both still need a look so nothing references ViewPump after it leaves the build. There is little to unit test here. The check that matters is that the app compiles without the library, and that launching it and opening a few screens shows normal inflation with no crash.